Toasts in the voice channel screen are shown by passing bare integer resource IDs to ToastUtils2.show, such as 2131887308 and 2131886404. Nobody reading the code can tell which message appears, and the numbers are tied to one build's generated resource table. Any change to resources can silently point a toast at the wrong text or at nothing. These messages cover no join permission, bad parameters, missing island info and an empty password. They should refer to their named string resources so the intent is readable and stays correct across builds.

VoiceChannelFragment currently hard-codes four numeric IDs in its toast calls. One is in the permission branch that runs when allowLiveView() is false. One is in onClickJoinChannel when getLiveChannelData()?.channel is null. One is in the dialog's onRightClick when island is null. One is in the password validator when the input is empty. Those integers are generated values, not stable constants. If resources are added or reordered, each one can refer to a different string or stop resolving. I'm replacing each with its R.string reference: no_permission_join_channel, error_tips_wrong_params, is_live_tips_no_island_info and channel_password_input_tips. The same cleanup goes across the other island screens and callbacks, so the whole module uses named resources consistently. Converting only this file would leave the same fragility elsewhere.

The fragment already uses R.layout.voice_channel_fragment, so R is already resolvable here and no new import should be needed. Files that lack the import, like the Java callbacks and dialogs, need com.seldetia.app.R added. The control flow stays exactly the same: the same conditions, the same early returns, and the permission check still comes before the password dialog. I still need to confirm that each named string exists in the resources and carries the text the old ID pointed to. A test or manual check should trigger each branch and assert the expected message, for example a user without live-view permission or an empty password submission.